GrowthRecordActivity has its own private helper that turns an action and field pairs into a JSON request string. SimpleViewPagerActivity has the same helper copied in. The shared request builder already does this job but is not reachable from these activities. The wanted outcome is one shared way to build these requests, so the JSON format is defined in one place and the copies cannot drift apart.

GrowthRecordActivity builds its "list" and "delete" requests through a private static request method. That method creates a JSONObject, puts the action, then walks the varargs in pairs while i + 1 < fields.length. A null value becomes "". A JSONException is rethrown as IllegalArgumentException. RequestBuilder already has an `of(action, fields...)` that appears to do the same thing, probably line for line, though I should confirm the pair loop and null handling match before relying on it. It is package-private, so activities in other packages can't call it. That is probably why the copies exist.

I am choosing to make `RequestBuilder.of` public and call it from here over keeping the local copy, which would simply stay duplicated. buildGrowthList and buildDeleteGrowth keep their signatures and just delegate. The comment noting that RequestBuilder has no dedicated list builder still holds. I'll import RequestBuilder. The org.json imports may still be used elsewhere in this file, so I'll check before dropping any. SimpleViewPagerActivity gets the same treatment. A test should pin the output for a null field, which must become "", for an odd trailing field, which must be ignored, and for the key order.